The Glide callbacks for the template image in the edit screen, and the frame adapter's failure path, call static helpers on EditActivity: initFrameView, convertBytesToBitmap and saveBitmapToStorage. EditActivity already has instance methods that do this work, convertToBitmap, initframe and saveToInternalStorage, but they are private. The screen should build its frame, decode stored frame bytes and save images through those methods, so one implementation serves every caller.

Right now the success branch of the template load passes the original bitmap to EditActivity.initFrameView. The failure branch reads the "gym_" bytes from dbHelper, decodes them with EditActivity.convertBytesToBitmap, resizes them, and then passes the resized templateBitmap on. Inside EditActivity the same jobs are done by convertToBitmap, initframe and saveToInternalStorage, which are private. That leaves two paths for one job, and the outer callback classes can't reach the real methods.

The simplest fix that fits the code is to drop the private modifier so the methods become package-visible. Then each caller invokes them on its activity reference: this.activity.initframe and this.activity.convertToBitmap here, activity.convertToBitmap in FramesAdapter$3$1, and activity.saveToInternalStorage in EditActivity$19$1. FramesAdapter needs a final activity field that points at EditActivity.this, since its listener classes go through adapter.activity. I keep the current behaviour on purpose. Success still passes the unresized bitmap and failure passes the resized one. The add buttons are still wired only on success. A test should load a stored frame through the failure path and check that initframe gets a non-null decoded bitmap. It should also check that the exception path still toasts and finishes.